The greenDAO entity and DAO classes now live in the raz.syrorio.razcommonlib.db package, not raz.talcloud.razcommonlib.db. Code that still imports the old package will not compile. Every consumer needs to point at the new package so the project builds again.

This file imports seven types from raz.talcloud.razcommonlib.db: BookPageWordScoreEntityDao, DaoSession, DownloadEntityDao, ListenLookPracticeEntityDao, PartsDao, StudentEntityDao and WordTransEntityDao. The generated database package has been renamed to raz.syrorio.razcommonlib.db, so these imports no longer resolve. I only switch the package prefix and keep the same class names. Nothing else in the file should need to change, because the types themselves are the same and the move is purely a package rename.

The same rename has to reach every other consumer too: DatabaseModule, which also uses DaoMaster; LocalStore, which also uses the entity classes such as StudentEntity and Parts; and the Dagger factories and members injector. Leaving wildcard imports or aliases for the old package would hide a half-finished move, so I prefer updating each import explicitly. There is no real test beyond this. A full build shows whether any raz.talcloud reference is left, and a project-wide search is worth running as a check.